The delayed runnable that opens the SAF write-permission prompt constructs a class named `AccountSyncTask`. That name says it is an account sync job, but it actually shows the write-permission dialog. The call should name the dialog class for what it is, and its behaviour should stay the same.

Right now the SAF branch of `DelayedActionRunnable` checks its parameters for null. If the activity is neither destroyed nor finishing, it constructs `AccountSyncTask` with the activity, `false` and a `SafDialogCallback` built from the activity and path. The arguments and the surrounding calls show that this object is the write-permission dialog, so the account-sync name misleads anyone reading the code. I am renaming the type to `WritePermissionDialog` in `com.simplemobiletools.commons.dialogs`. I am not adding a wrapper or alias, because two names for one class would only keep the confusion going.

The constructor arguments and the destroyed/finishing guard stay exactly as they are. The only edits are the import and the type name. `ShareClickListener` also constructs the old class, there with `true` and a `SignInListener`, so it has to move to the new name too. Its `SignInAction` type is becoming `StoragePickerDialog`, and the field it reads changes from `accountManager` to `activity`. I still need to look for other references to the old names across the project. A test should confirm that a live activity still shows the dialog with `false` and the SAF callback, and that a destroyed or finishing activity shows nothing.